When an existing bookmark is replaced in the bookmark list, listeners are notified before the new entry is stored. Anyone reacting to that notification still reads the old bookmark, so views show stale data until the next change. Listeners should see the replacement once they are told.

In addOrReplace, indexOfBookmark looks up the bookmark by location and location key. If it finds a match, the replace branch calls notifyListeners() and only then calls bookmarks.set(index, item). A listener that re-reads the list during the callback therefore gets the previous entry, and nothing notifies it again afterwards. The javadoc even records this ordering as intended behaviour. I don't think any listener wants to hear about a change before it happens, so I'm treating it as a bug rather than a contract.

The fix is to store the item first and then notify, so the replace branch works the same way a change normally does. It still returns index, and the entry count stays the same. I'll drop the "notifies listeners before the set" clause from the javadoc and keep the part about the empty-title fallback and about entries being untouched. A test should register a listener that reads the entry at the replaced index during the callback. It should get the new bookmark and be called exactly once. The append path, where the list holds at most 15 by dropping the last before appending, probably deserves the same check for ordering, but I'm leaving it alone here.